When a user accepts an app update, whether from the settings screen, from the main screen prompt, or from the background service that downloads a pushed package, the app hands the installer a plain file path to the downloaded APK. On Android 7 and later the system refuses that, so the update downloads but never installs. The installer should instead receive the package in a form newer Android versions accept, with read access granted. Older devices should keep working as they do now. Tests should cover the settings-screen path end to end.

Right now the three places that launch the installer all build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.fromFile of the APK's absolute path: the settings screen's update handler in NewSetActivity, the update prompt in MainGroupActivity, and the install step in IMBMqttService. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content URI from the support library's FileProvider, using the authority built from getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since the plain path still works there and I'd rather not change behaviour on old devices. I probably also need to declare the provider in the manifest with a paths resource covering the download directory; that still needs a look.

I'm doing the same edit in all three places rather than only the settings screen, because leaving any one on file:// would keep that update route broken.

For tests, the existing settings-update test should now also require the content scheme. I want a new test that actually goes through the settings screen: raise the server's version to 1.1, grant storage permission, create DownLoadService, open settings, tap the version update entry, wait for the popup's confirm button to be enabled, tap it, wait for the progress label to read "去安装", tap that, and then check the started intent has the APK MIME type, the content scheme and the read-grant flag. Finally it should open the URI through the content resolver and compare what it reads with the file at DownLoadService.filePath, which shows the provider really serves the downloaded file. The push-service tests need to switch from comparing raw paths to checking the last path segment, with the patched install also checking the scheme and the full-package install reading the bytes through the resolver.